On devices set to a locale that uses a comma as the decimal separator, such as German or French, the front- and back-camera tabs fail when they show storage figures. The size strings have to parse back correctly under every locale so these tabs work everywhere.

Right now formatSize and formatSizeKb build a DecimalFormat("0.00") with the default locale. In a comma locale they produce strings like "12,34 MB". The comment I'm adding says onCreateView parses these figures back with Float.parseFloat, and that method only accepts '.' as the separator. So the round trip probably throws a NumberFormatException or otherwise breaks, which explains why the tabs fail only on some devices. I'll check the exact parse path in onCreateView before relying on it.

There are two ways to fix this. One is to stop formatting and parsing and pass numbers directly. The other is to pin the format to a fixed separator. Pinning is the smaller change: I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat instances. It also leaves the displayed text the same in English locales. The cost is that users in comma locales will see a '.' separator, which is acceptable here. The same helpers are duplicated in BackCameraFragment, so I'll make the identical change there. Other fragments probably copy the same pattern and are worth checking too. A test should run the helpers with the default locale set to Locale.GERMANY, check that the output contains a '.', and check that Float.parseFloat on the numeric part succeeds.